The dialog events on RxBus name their result field `code`, but the value is the button the user chose: 101 for no, or an outside tap when cancelable, and 102 for yes. The field should read as an action, the same way in every dialog event, so handlers say what they mean.

MediaDeleteDialog builds EventMediaDeleteDialog in three places. The yes button passes code 102. The no button passes code 101. The container tap also passes code 101, but only when mCancelable is true. Each event also carries mMediaType and mMedia, read at click time. The numbers are user choices, not error or status codes, so `code` misleads anyone writing a subscriber. I am renaming the constructor parameter to `action`. The other dialog events get the same rename: the loading, save-after-notification, save-after-ringtone and record dialogs. That way every receiver uses one term.

The rename has to be made in RxEvent itself and at every construction and read site, probably including MainActivity's listeners and the editor's. Keeping `code` as an alias would leave two names for one value, so I am not doing that. The values 101, 102 and the 103 of the ringtone dialog stay as they are. A test should check that clicking yes on the delete dialog delivers action 102 with the current media. It should also check that an outside tap sends nothing while mCancelable is false.